In this playlist manager, several local names say something other than what they hold, which makes the code harder to read next to the sibling playlist managers. `loadPlaylist` calls its argument a file path, although callers probably pass the same file name that arrives through the FILENAME extra. One `FileNotFoundException` handler uses an unexplained `e2`. The id read from the TRACK_TYPES_RES_ID extra is called `tracksId`, though it selects the track-types array. Names should match their contents and the other playlist managers. Behaviour must not change.

Today `loadPlaylist(filePath, maxAge)` creates a `Playlist.PlaylistLoader`, records the current time before loading, and passes its first argument to `loader.load(this, ...)`. Elsewhere in the service the string that names the stored playlist is called `fileName`, for example the value read from the FILENAME extra. The load path is probably fed that same value, so calling it `filePath` suggests an absolute path and a different contract. I'll rename the parameter to `fileName`. Before I do, I need to find every use inside the method body, because any reference I miss will fail to compile.

The handler `catch (FileNotFoundException e2)` only sets `PlaylistStatus.NOT_FOUND`. The neighbouring `catch (IOException e)` uses `e`. Each catch parameter has its own scope, so naming both `e` is legal Java. It also removes the hint that `e2` is somehow different from the other exception.

In the expand branch of `onHandleIntent`, the value from the TRACK_TYPES_RES_ID extra is stored in `tracksId` and later passed to `resources.getStringArray` to fill `trackTypes`. "tracks" is easy to confuse with the files array, which is the list of actual tracks. Renaming it to `trackTypesId` lines it up with `filesId`, `titlesId` and `descriptionsId`, and with the `trackTypes` array it feeds. I'm renaming rather than restructuring. A shared helper that reads all four extras might look tempting because the four reads are repetitive. But the goal is readability without any behaviour change, and the sibling managers get matching renames of their own: `files`, `titles`, `descriptions` and `trackTypes` for the expander inputs, `EXTRA_FILES_RESOURCE_ID` for the files extra, and `playlistId` in `broadcastError`. Consistent names across those classes help more than moving logic around here.

None of this changes what the code does. The extra key strings, status transitions and expander calls stay exactly the same. The real risk is a missed reference, which the compiler will catch, or a new name colliding with an existing local. `trackTypesId` and `fileName` need a quick check for collisions in their scopes. A test should pin down current behaviour. Expanding with all four resource-id extras should produce a playlist whose track types come from the TRACK_TYPES array. Loading a missing file should still end with NOT_FOUND status.